The view-holder factory bindings, including the one for NextStoryPaginationViewHolderFactory, are declared against `binding.Factory` and take `inject.Provider` arguments. Those short names probably do not resolve to anything in the project, so these classes do not compile and the dependency graph that relies on them cannot be built. They should instead implement Dagger's factory contract and accept standard JSR-330 providers, like the rest of the injection setup, so the app builds and these factories can be wired in. Their behaviour should stay exactly the same: the providers are stored unchecked, and each call builds a new factory.

NextStoryPaginationViewHolderFactoryProvider holds four providers, for Context, LayoutInflater, ThemeProvider and FontPreferences. It stores them in final fields with no null checks. The static `create` wraps them in a new binding, and `newFactory` builds a NextStoryPaginationViewHolderFactory straight from them. Every type involved is spelled with a bare `binding.` or `inject.` prefix. Nothing suggests packages by those names exist, so the interface and the provider type probably fail to resolve. What is meant is clearly `dagger.internal.Factory` and `javax.inject.Provider`.

I will keep the fully qualified style the file already uses and correct the package names. I will not add imports and shorten the names. Qualified names keep the fix inside the declarations. They also leave the import block alone, which already holds app types such as ThemeProvider, and this avoids any chance of a clash between a simple `Provider` name and another type in scope. The same substitution has to go everywhere the types appear: the `implements` clause, the four fields, the constructor, `create` and `newFactory`. Leaving even one signature on the old prefix keeps the file broken. Sibling bindings have the same defect and get the same treatment: NextStoryViewHolderFactoryProvider, SubscribeMarketAlertViewHolderFactoryProvider, SynopsisItemViewHolderFactoryProvider, and probably other similar bindings as well.

Behaviour must not drift. The class comment says the providers are kept as given without null checks, so I am not adding `checkNotNull` or anything similar. `newFactory` should still return a distinct instance on every call. One thing still needs a look: the constructor of NextStoryPaginationViewHolderFactory has to accept `javax.inject.Provider` parameters. If it declares some other provider type, `newFactory` and presumably `get()` will still not compile. The component or module code that calls `create` also probably passes javax providers already, but I should confirm that.

A test should first pin down that the class compiles and can be assigned to both `dagger.internal.Factory<NextStoryPaginationViewHolderFactory>` and `javax.inject.Provider`. It should then check that `create` returns a usable binding built from simple stub providers, and that two `newFactory` calls with the same providers return different instances. Finally, it should check that constructing the binding with null providers does not throw, since the class promises that.